The server list screen has its own status-bar spacer view in the layout, while the included toolbar layout already carries one. That gives a duplicate view and a binding field nobody needs. The screen should use the toolbar's status-bar view and have only one spacer.

Today ServerListFragBinding exposes a statusBar View next to toolbarLayout. ServerListFragment passes mBinding.statusBar to StatusBarUtils.setTranslucentForActivity. The fragment probably reserves the status-bar inset through that separate view, while the included toolbar layout has its own statusBar. I want one spacer, and the toolbar's is the natural owner. So I drop statusBar from the abstract binding's fields and constructor, and have the fragment call setTranslucentForActivity with mBinding.toolbarLayout.statusBar. I could keep the field and just stop using it, but a stale view would stay in the layout and still take up space.

The constructor signature changes, so ServerListFragBindingImpl has to follow. The id-only slots move down: refresh_layout goes to 3, device_list to 4, empty_stub to 5. The binding count drops from 7 to 6, and the comment needs the same update. I still need to check the layout XML and any other callers of statusBar on this binding. A test should confirm the list, refresh layout and empty stub still bind to the right views, and that the translucent status bar still gets its padding.